When the user chooses another folder in the upload tool's media list, the scanner should stop, the list should be emptied, and scanning should start again on the new folder, honouring the "ScanAboveDate" preference. Today the restart listener depends on a controller that does not exist in usable form, so changing the folder does not restart anything. Without this the tool keeps scanning the old folder.

ScannerRestartListener already has the logic I want. Inside a shared lock, it compares the last scanned directory with the directory source's current one. When they differ it records the new directory, stops the scanner service, clears the result view with an empty list and starts the service again with parameters built from "dirToScan" and "ScanAboveDate". Any exception is logged with the directory's absolute path. The trouble is how it reaches that state: through static calls such as lock(), scannedDirectory(outer), setScannedDirectory(outer, …), scannerService(outer) and log(). It also reads the preference with get. I need a controller that actually owns this state, and the upload tool model has to construct it once the scanner exists. For the preference, I'm switching to getParameter(…, false), the form the model already uses for "dirToScan". get probably is not available on ConfigParameters, but that still needs a check.

I'll write ScannerController in the same package, with package-private fields, a static LOCK and a static logger. The listener will read outer.scannedDirectory, outer.scannerService and the rest directly and assign the new directory to the field. A set of static accessors that all take the instance as an argument adds indirection and buys nothing between two classes in one package. The controller's constructor records the starting directory and registers the listener on the media list view. Edge cases: a notification for the folder that is already being scanned must not restart anything, because File.equals keeps it a no-op. Changes that arrive at the same time are serialized by LOCK. A test should pin down that a real folder change stops, clears and restarts with the new absolute path and the ScanAboveDate value, that an unchanged folder triggers nothing, and that a failing stop or start is logged rather than thrown.